The credit screen's header shows the credit limit, the credit left and the credit used, but nothing about the current bill. The statement response can carry billing details: a heading, an amount and a pay button with its action. None of this reaches the screen, so users cannot see what they owe or start a payment from the header.

The header should show the bill as a line such as "To pay: ₹1,200", followed by the pay button. Tapping the button should open the credit payment screen for a result, with the bill's details, exactly as the existing pay-dues flow does.

Today HpCreditHeaderWidget binds only creditInfo: three lines built by the line helper and set with setTextOrGone. The screen test never touches a pay button. It casts widgets.first().vm to HPCreditVM and calls onWidgetAction with a hand-built CTAAction of type CREDIT_PAY under the key "action_credit_header_payment_dues_cta_click". The view model can already start the payment from that key, but no view in the header emits it. The test covers the flow only by going around the UI.

I'll give the header two more views: a billing text and a pay CTA. The billing text takes heading and subHeading from creditResponse.billingInfo through the same line helper, so "To pay" and "₹1,200" read like the other lines. The CTA shows the cta's text. Its click passes the cta's action to config.vm?.handleWidgetAction under the existing payment-dues key. I reuse that key rather than adding a new action or starting the activity from the widget, so the view model keeps sole ownership of building the payment details and starting HPCreditPaymentActivity for a result. The response model probably needs a billingInfo field, parsed from BillingInfo with Heading, SubHeading and a CTA holding Text and Action. The header layout needs billingInfoText and payDuesCta.

Edge cases follow from setTextOrGone. A response without billingInfo hides both new views. A bill whose CTA has no text hides the button. An amount without a heading stands alone, as the helper's comment says. If the action is null, a click would pass null to the handler, so I still need to check how handleWidgetAction treats that. I also need to confirm the vm is set on the header config.

In the test, the STATEMENT fixture gains a BillingInfo with heading "To pay", amount "₹1,200" and a "Pay now" CTA of type CREDIT_PAY. The test should assert that the list's texts contain "To pay: ₹1,200". It should then find the "Pay now" view with a viewWithText helper from the shared test utilities and click it, which replaces the direct view-model call and the CTAAction import. After the click, the existing checks should still pass: the next activity started for a result is HPCreditPaymentActivity, and its credit_payment_data extra carries the bill's details.